The AdSdk facade carries several duplicate entry points for the same ads. There are pass-through aliases for the splash loader, the reward video, the native ad, the interstitial and splash variants and the mix loader. Callers pick among them at random, and that makes the API hard to read and maintain. The facade should expose one name per ad kind, and every caller, including EcpmAdLoader, should use that single name.

In EcpmAdLoader, loadAds gets its splash loader through getSplashAdLoader, which only forwards to getLoader. The reward-video path calls getRewardVideoAd, which only forwards to createRewardVideoAd. The native path calls getNativeAd, which forwards to createNativeAd. AdSdk has several more such forwards: createRewardVideo, createRewardAdFor, loadSplash, createInterstitialAd, createRewardVideoAdWithUrls and getMixAdLoader. Each does the same thing as a canonical method. I am folding each one into its target and pointing callers at it. In this file that means getLoader, createRewardVideoAd and createNativeAd. The behaviour is identical because each alias returned exactly what its target returns, so the null checks after each call keep working unchanged.

Other callers need the same switch. AdDispatcher moves from createRewardAdFor to createRewardVideoAd. RiskWarningActivity moves from loadSplash to createFeedAd. BannerAdView moves from createInterstitialAd to createBannerAd. PubAdLoaderService moves from createRewardVideoAdWithUrls to createRewardAd, whose doc comment should now say that its two strings can also be the image and button addresses. AdLoaderAdapter moves from getMixAdLoader to createDrawAd. Any remaining reference to a removed alias will fail to compile, so a full build is the main check. After that, a test should confirm that each path still gets a non-null ad from the same factory method as before. A null result must still lead to onError(-1, …).